Code in the checkout package imports Kotlin runtime types through short, unclear package names, such as cn.Function0, dn.Lambda, em.Pair and em.Unit. It also calls the pair accessor through e(). It should use the real Kotlin standard-library types and accessors so the code is readable and links against the actual runtime.

BankSelectionTask extends Lambda and implements Function0, and all of its Kotlin types come from opaque packages. It reads the bank code by calling selectedBank.e() on a Pair of Bank and Bitmap, and falls back to a null code when the pair is null or holds no bank. That e() is only an unclear alias for the pair's first element. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and replacing e() with getFirst(). The null-handling stays exactly the same.

This can't be done in one class alone. ParsedFeeLoader, PeriodFeeLoader and FeeRequestHandler also read selectedBank.e(), and they use dn.Intrinsics, with FeeRequestHandler also using gm.CollectionsKt.B2; these should become Intrinsics and firstOrNull. Other files, such as OthersVM, use similar aliases and need the same treatment. A test should check that a null pair and a pair holding no bank both give a null bank code, and that a selected bank gives its own code.